The tag-parsing helper, getMarkString, is reached through the class Tools_2, while other code probably expects it under the plainer name Tools. Having two names for one helper is confusing, and it gets in the way of consolidating the tools package. Every caller should reach the helper through Tools: the image download tasks, the adapters, the cache database wrapper and the activities. Behaviour must stay exactly the same. Reply codes such as "00", an empty "row" tag, and cache reads from "key_value" must all be handled as before.

In this download task, every parse of a socket reply or cached row goes through Tools_2.getMarkString. For each of the two fields, picbyte and photo, it reads the "return" tag and checks for "00". It then requires a non-empty "row" tag and Base64-decodes that row into PhotoByte. Only a non-null PhotoByte is written to the cache. On a cache hit, it decodes the "key_value" tag of the cached content instead.

The problem is not in that logic. It is the reference to Tools_2. The goal is for callers to use Tools, so every file that imports Tools.Tools_2 has to switch. That includes ImageDownloadThread, ImageDownloadThreadV2, FaceDownloadThread, CarServiceAdapter, CacheDb.getValue, ImageShowPop, IllegalQueryAct and probably others. I'm renaming the references rather than adding a forwarding shim in Tools_2. A shim would keep two names alive indefinitely, which is the confusion this work is meant to remove.

The main risk is behaviour drift. Tools.getMarkString must have the same signature and semantics as the Tools_2 version. It takes a String and a tag name, and returns "" (not null) when the tag is missing, because callers call .equals("") and .split(",") on the result directly. I still need to check Tools to confirm this before switching. The edit itself is mechanical: the import line, plus the eight call sites in this file (two blocks of return/row/decode and two key_value decodes). The surrounding conditions, the Base64.DEFAULT flags and the caching rule stay untouched. The helper class also has to stay reachable wherever these call sites compile, which needs a check once the remaining files are switched.

A test should feed getMarkString through Tools with a few inputs. One is a reply whose return is "00" and whose row is non-empty; that must decode to bytes. One has return "00" with an empty row; that must leave PhotoByte null here. One has a different return code, which must also leave it null. A cached string with key_value must decode. A missing tag should yield an empty string. Finally, a full build should confirm that no Tools_2 import remains anywhere in the project.